The APK path filter keeps its reference to the owning file scanner in a field called `scanner2`. The name says nothing about what the field is for and reads like a leftover. It should get a descriptive name so the filter is easier to read. The filter's behaviour should not change.

The filter stores the `FileTrashScanner` passed to its constructor twice: once through `super(scanner)` and once in its own field, `scanner2`. It reads that field in two places. It uses `currentRoot` to build the excluded backup directory paths from `EXCLUDED_DIRS`, and it calls `addInstalledApk` when an .apk is not under any excluded directory. The numeric suffix doesn't explain why the field exists next to whatever the superclass keeps, so I'm renaming it `fileScanner`. That makes clear it is the typed scanner reference. The same kind of cleanup is going on in the other scanners, where names like `context3`, `item2` and `file2` are being replaced.

This is a pure rename. The exclusion loop, the `startsWith` check and the `return true` after `addInstalledApk` all stay as they are. The field is package-private, so I still need to search the package for any outside reads of `scanner2`. Existing scan tests should pass unchanged. A useful check is that an .apk under an excluded directory of the current root is still rejected, and one outside those directories is still accepted and registered.